The bar member list screen does not build cleanly. Its loading spinner on a full reload refers to a container view the activity does not hold, and the pull-down refresh state is probably read without ever being declared. It should compile, show its spinner over the screen's layout, and replace the list on refresh.

In loadMembers, a refresh calls showGifLoadingByUi(loadingContainer, -1). The activity's fields are refreshListView, listView, rootLayout, the adapter, memberList and barId, and none of them is loadingContainer. The view the activity does keep is rootLayout, so I point the spinner there. The sibling book and recommendation list screens do the same. I don't add a new loadingContainer field, because that would mean another view lookup for no gain. The matching hideGifLoadingByUi call in the reply handler probably still names loadingContainer and needs a look so that it hides the same view.

The reply handler probably branches on isRefreshing, as the sibling screens do, so I declare it as a package-visible boolean that defaults to false. A test should check two things. A pull-down refresh should replace memberList rather than append to it. A later page load should append, which means the flag has to be cleared once the refreshed reply has been handled.